The UI layer cannot yet open a synthesized or implemented design the way the tool's flow expects. The project wrapper gives access to the current runs, but it cannot tell whether the synthesis run used the project's part and active constraint set. It also cannot say whether this is a partial-reconfiguration project, reach the file and partition managers, launch runs, or name a new design. Opening results needs these checks so the user can be asked about a mismatched part or constraint set, or about a stale run, before the design opens.

Today Project wraps only a few engine calls, such as getCurrImplRun. The code that opens results needs a few things the wrapper does not yet expose. It has to decide between opening the run directly and asking the user, through a chooser dialog, which part and constraint set to use. It has to handle partial reconfiguration through the partition manager. It has to relaunch a stale run and pick a design name. The obvious route is to extend the thin wrapper: isMatchingCnsSet, isMatchingPart, isPRFlow and generateDesignName pass straight through to projecti. PartitionMgr, FileMgr and FileSet wrap the pointers the engine hands back. RunMgr has no engine pointer. It sends launch_runs through Tcl, so getRunMgr simply returns a new one.

generateDesignName comes in two overloads. One takes a Design.Type and sends its enum name. The other takes an ExpRun and sends the run's name. Both go to the same projecti entry, which probably tells them apart by the string, so that still needs a look. The new manager getters create a wrapper on every call without checking the pointer for zero, unlike getCurrImplRun's null check. Whether the engine can return zero there still needs checking. A test should pin down that each accessor calls its projecti counterpart with m_cPtr, and that each overload passes the expected string.